The message text formatter no longer lines up with the rest of the app. It reaches the URL-encoding helper through a class and method whose names are unclear, and it imports `StringUtils` from a package the neighbouring files have moved away from. When it builds the quoted header for team reply messages, it looks up the sender's name through a different accessor than the one the team cache is meant to offer for display. The formatter should build cleanly against the shared utilities and show the sender's team display name in reply quotes. Redirect links must keep behaving as before.

Today, when a link is tapped and a redirect URL template is configured, `MessageTextFormatter` replaces `#redirect_url` with `e_2.a(schema)` and `#authtoken` with the stored access token. I read `e_2.a` as the URL-encoding step. For reply quotes, the formatter calls `TeamDataCache.getMemberName(sessionId, fromAccount)` in two places, one quote form with the time and one without, and puts that name before the image or file placeholder text. `StringUtils` comes from a `util.common.text` package.

The other files moving along with this one point the same way. They use `EncodeUtils.urlEncode` in place of `e_2.a`, real Glide and `GsonUtils` names, and `StringUtils` from `util.common.string`. So the short names here probably no longer resolve. I want this file to match: `EncodeUtils.urlEncode` for the redirect value, and the `util.common.string` import. For the reply sender I will switch to `getTeamMemberDisplayName`, which is the accessor meant for showing a member's name in a team session.

I could keep a local wrapper around the old names, but that would keep an unclear helper alive for this file alone while the neighbouring files already call the library directly. Calling the library directly is clearer.

Behaviour has to stay the same. I still need to confirm that `urlEncode` uses the same charset and escaping as the old call, because the encoded schema goes into someone else's redirect endpoint. The auth token is still inserted unencoded, as before. I also need to check what `getTeamMemberDisplayName` returns when the member has no nickname or is no longer in the team. If it returns null or an empty string, the quote would read badly, so a fallback to the account may be needed.

Both reply paths must change together so the two quote forms agree. Tests should pin two things. First, a templated redirect gets an encoded URL in place of `#redirect_url` and the token in place of `#authtoken`. Second, reply quotes for image and file attachments show the display name, in both the timed and untimed forms.